The activity list adapter still uses the old AppUtil and GlideUtil helpers. The rest of the UI code is moving off them: other adapters and popups in the same effort switch to the newer display and image-loading utilities. AtyAdapter should make the same move. The screen-width lookup, the dp-to-px conversion for banner height and the list image loading should all go through the shared helpers. Banner sizing and image behaviour should stay as they are, so the old utilities can eventually be retired without this adapter holding them back.

AtyAdapter reads screenWidth from AppUtil.getScreenWidth in its constructor. In getView it sizes the banner container as (screenWidth − AppUtil.dp2px(context, 28)) × 0.33, truncated to int. It loads the activity list image with GlideUtil.loadImage. When getActivitylistimage() is null it passes an empty string, probably so the placeholder or error drawable shows and a recycled row doesn't keep a stale picture. The only problem is the dependency on the older helpers, which other adapters are already being moved away from.

The work is a straight substitution. DisplayUtils provides getScreenWidth and dp2px with the same signatures, so the height formula and its truncation stay exactly as they are. For images, the other files map GlideUtil.loadImage to ImageLoader2.loadSizedUrl (the consultation popup does this). loadAty goes to loadSizedUrlWithDefaults and loadTopRound to loadRoundedTop. I follow the loadImage → loadSizedUrl mapping and do not pick a variant on my own. I keep the empty-string fallback in the null branch rather than skipping the call, because the old code depended on it to reset the view. Whether loadSizedUrl treats "" the way GlideUtil.loadImage did still needs a look.

The imports change to DisplayUtils and ImageLoader2. Nothing else in the adapter touches the old helpers. A check should confirm two things. First, the banner height for a given width and density matches the old value. Second, list rows with and without an image URL still render the image or fallback correctly after views are recycled.